Bundled data files (xfresh.dat, xfresh_plan_a, xfresh_plan_b, config.txt) are copied from the app's assets into its files directory under the wrong condition. Updated assets shipped with a new build can fail to reach the device, while copies may happen when nothing changed. Each file should be copied exactly when the packaged asset is newer than the stored copy.

In copyInitialFiles, each of the four assets is copied only when AssetUpdater.isAssetNewer returns false. The comment above the calls states that rule outright. Going by its name, isAssetNewer answers whether the packaged asset is newer than what is already stored, so the condition is backwards. A newer asset is skipped and the old file stays. An asset that is not newer gets copied, with the final true argument to copyAssetToFile, probably an overwrite flag, on every call. The fix is to drop the negation in all four checks and correct the comment so it says the copy happens when isAssetNewer returns true. I would rather not flip the meaning inside isAssetNewer, because the name reads correctly and other callers probably depend on it. I still need to confirm how it behaves when no stored copy exists yet: the first-run copy depends on it returning true in that case.

A test should pin down two cases for each asset. When isAssetNewer reports true, copyAssetToFile runs and the file in the files directory is replaced. When it reports false, the existing file is left untouched. It should also check a fresh install where no stored copy exists, so that all four files are still created.